The printer tracker interface says a printer lookup or a cached hardware-info lookup by id never returns null. That is false, because a missing id has no entry. Callers need to see that absence so they can handle printers that have gone missing.

In HardwarePrinterTracker, getPrinter and getCachedHardwareInfo are declared with non-null return types, and their docs promise that null can't come back. RealHardwarePrinterTracker already answers from map lookups: availablePrintersMap[hardwarePrinterId] and cachedHardwareInfos[hardwarePrinterId]. Both yield null for an unknown id, and the latter is declared HardwarePrinter.HardwareInfo?. RealPrinterScoutScheduler.missingTcpPrinterManufacturers relies on getPrinter(it) == null to spot stations whose selected printer is gone. The interface contract is simply wrong. I'll make both returns nullable and reword the KDoc to say when null happens, rather than keep the non-null type and throw on a miss. Throwing would break that missing-printer check.

In the implementation I'll also turn getCachedHardwareInfo() into the cachedHardwareInfo property the interface declares. I'll update the nearby call sites (isSupported, setResultListener, getAllEnabledStations, the result-cache parameter names) so they compile. Other callers of these lookups probably need a look for the new null handling. A test should pin down that an unknown id gives null from both lookups.